On the music video collection page, pressing right or down bumps the stored page index before the pager has actually moved. The index should change only to the page the pager really lands on, matching how the concert page already handles forward moves.

For key codes 1 (right) and 3 (down), the handler calls activity.viewPager.setCurrentItem(++activity.pageIndex). That increments pageIndex as a side effect before the pager has accepted the move, and only then resyncs it from getCurrentItem(). For a short window the field holds a value the pager may never reach, for example when already on the last page and the pager does not advance. Anything that reads pageIndex while setCurrentItem runs, such as a page-change listener, probably sees that wrong value. The concert page callback avoids this by computing a local next page and committing it only after getCurrentItem() confirms the move.

The smallest fix is to pass activity.pageIndex + 1 and keep the existing reassignment from getCurrentItem(), so the field is written exactly once with the real position. The left branch and the fetch check on pageIndex % 3 == 1 stay as they are. A test should cover three things: right and down at the last page leave pageIndex unchanged and trigger no fetch, a normal forward move increments pageIndex by one, and fetches happen at indices 1, 4 and 7.